Several activities declare a local variable that is assigned once and then used immediately on the next line, for example an Intent built only to be passed to startActivity, or a list element copied into a temporary before being stored in a field. Inline these so the code reads more directly. Behaviour must stay exactly the same.

In SetBokeIndexActivity, the boke_register click case builds an Intent for RegesiterBokeActivity into a local and passes it straight to startActivity. Both loops over Album results, the one after the picker returns and the one in getResultForCamera, copy each element into a throwaway String (img or gg) before assigning it to imageUrl2. None of these locals is read again. I will pass each expression directly to where it is used. A wider cleanup is tempting, such as replacing the loops with a last-element lookup. But the existing comment already notes that an empty list leaves imageUrl2 at its earlier value. Changing that belongs in a separate, deliberate change, not in a cleanup. So each loop keeps its current shape and still assigns every element in turn, leaving the last one in imageUrl2.

The same pattern occurs in other files: an Intent in RegisterSecondAty, the Hawk token read in PhoneNumberLogin's getToken, getIntent in BokeFoundProjectActivity, and the agreement text in WithdrawDepositAty. In WithdrawDepositAty the literal must stay character-for-character identical, because the span offsets 9 and 19 depend on it. No new tests are needed. Existing screens should still navigate, read the podcastId and upload the selected image path as before.